The restaurant sentence "I would like ..." puts a space before its ellipsis, and that awkward spacing carries into everything built from it. In replace mode the app speaks "I would like  tea" with a double space. In sequence and link modes the joined text also keeps the stray gap. The sentence should read "I would like..." so that replace mode produces "I would like tea", sequence mode "I would like... tea", and link mode "tea I would like...". This matters because the phrase is spoken aloud and shown to users, and a visible or audible stray gap looks like a defect.

The play-mode test finds the restaurant sentence by its exact text in the grid and pins down what each mode produces when it is tapped. Normal mode speaks the sentence and shows it in a custom toast. Replace mode substitutes the typed word "tea" for the ellipsis. Sequence mode appends the word. Link mode prepends the box text and speaks nothing. The double space in the replace result comes from the sentence text having a space before "...". Taking out only the dots leaves that space, and the join then adds its own.

The fix belongs in the sentence data: "I would like..." with no space before the dots. I could instead make the replace logic collapse or trim whitespace, but that hides bad data and could change how other sentences behave. Correcting the string removes the root cause. I still need to check where the sentence lives, probably a string resource or a seeded phrase list, because the grid text, the toast and the spoken output all come from it. I also need to see whether other stock sentences share the " ..." pattern and whether saved user data keeps the old spelling.

This test's expectations must follow the new text. The lookup in the grid uses indexOf on the exact string, so a mismatch would return -1 and the taps would break. The assertions should pin all four outcomes: "I would like..." spoken and toasted in normal mode, "I would like tea" in replace mode with a single space, "I would like... tea" in sequence mode, and "tea I would like..." in the box in link mode, with nothing spoken.